The alerts-settings attribute class, and the device tags and systray alerts classes around it, are full of redundant casts and no-op calls. They cast a client to an interface it already implements, cast Strings to String, call toString() on Strings, and wrap casts in extra parentheses. This makes the code harder to read and buries the casts that matter among compiler and IDE "unnecessary cast" and "unused import" warnings. I want these spots cleaned up across the affected classes so the code reads plainly and the real narrowing casts stand out. Runtime behaviour must not change at all.

In the alerts settings attribute, the enumeration loop casts theClient to DeviceEnumerator before calling Enumerate(null) and again before getDevice(key). Elsewhere in the project, a Client is assigned straight to a DeviceEnumerator variable with no cast, so Client is probably already a DeviceEnumerator. That makes both casts redundant. Once they go, nothing in this file uses the DeviceEnumerator import, so I drop it too. I'm assuming theClient is declared as a Client here; the kept Client import suggests it, but I'll confirm the field's type before relying on it.

The rest of the file is smaller noise. In getPersistedSettings-related code, each getElement result is cast to Boolean inside an extra pair of parentheses. The Boolean cast is needed because getElement returns something wider, so I keep the cast and drop only the outer parentheses. In the saved-settings parser, StringTokenizer.nextToken() already returns String, so the (String) casts do nothing. Calling toString() on a String just returns the same object, so concatenating oldSetting or passing thisTokenValue directly gives the same output.

I'm not taking the bigger step of reworking how the client and device are looked up, such as storing a typed DeviceEnumerator field. The interface relationship already gives the right static type, and a structural change would widen the risk for what should be a purely cosmetic pass. Any cast that still narrows stays: the Boolean casts, (String)e.next() on the iterator, and the (String)theDevice.getElement("Model").

I checked the edge cases against today's code. Removing a cast to a supertype cannot change which method runs, because dispatch is dynamic either way. Removing oldSetting.toString() could only matter if oldSetting were null, and nextToken never returns null; it throws instead. So the NullPointerException path isn't being hidden. The thisTokenValue.toString() call sits inside a null check already, so passing the value directly is equivalent. The comment about a piece like "a^" making nextToken throw NoSuchElementException still describes the code accurately. This pass deliberately leaves that behaviour alone.

The same pattern appears in the companion files, and they should change together so the project is consistent. The device-select tag drops the DeviceEnumerator casts on m_client, and the control-panel messages tag drops the (Attribute) cast on m_deviceAlerts plus the now-unused Attribute import. The systray alerts class drops casts to ElementChangeHandler, StatusClientMonitor and ElementChangeListener, and its redundant wrapping parentheses. The servlet that looks up the systray element loses a pair of parentheses. Several places also cast the literal "DeviceManager" to String, which goes too. Each removed cast only compiles if the target really is a subtype, so the compiler catches any wrong assumption.

Verification is mostly "it compiles cleanly, and nothing else changes." Meaningful tests would check the following:
- Enumerating a client still visits every device key and reads its Model.
- A saved settings line made of '^'-separated pairs still parses into the same key/value debug output.
- A malformed piece still raises NoSuchElementException as it does now.
- In the systray class, registering the listener and sending the ALERTS_ON_OFF line still reach the status client monitor unchanged.